On the definition screen, two things misbehave. The image pager's auto-advance timer keeps running after the screen is closed, so it goes on firing in the background. Also, pressing next or back when the neighbouring question has a type this screen doesn't route leaves the screen open but silently moves its idea of the current question, so later presses skip ahead or behind. The timer should stop with the screen, and an unrouted press should leave the screen on its own question.

In onCreate, swipeTimer is a local Timer that schedules a TimerTask posting page changes to the handler. The first run is after 3000 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing ever cancels it, and it outlives the activity. I'll make it a field and cancel it in onDestroy, with a null check in case onCreate never got that far. I'm choosing onDestroy over onPause because the comment frames the slider as running for the screen's lifetime. Pausing and resuming would need a fresh Timer each time, since a cancelled Timer can't be rescheduled.

For navigation, refreshActivity and refreshActivityBack assign ditem from DatabaseConnector.getData at questionno plus or minus one before checking the type. Every routed branch starts an activity and calls finish(). So when no branch matches, the activity is not finishing, yet ditem already points at the neighbour. I'll restore ditem from the "item" parcelable extra at the end of each method, guarded by isFinishing(). Fetching into a local instead would mean touching every branch that passes ditem to the intent. The same guarded restore belongs in the sibling activities with the same pattern, and their comments need updating too.

A test should check two things. First, after the activity is destroyed the pager stops advancing. Second, a next or back press onto an unrouted type keeps questionno unchanged, so a later press lands on the right neighbour.